The paged lists in the history screen, and in the similar team, finance, baby, shooter and finished-match screens, misbehave when a refresh and a load-more overlap. A slow request can finish after a newer one and overwrite or clear the list, which mixes up or loses rows. A request can also send a different page number from the one in effect when it started. Each list should only show the result of the most recent request it made.

Today getData creates a HistoryDataAsytask and executes it, and nothing keeps track of it. The task reads the shared currentPage field twice. It reads it in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to clear hostoryAdapter before appending. If the user pulls to refresh while a load-more is still running, or the other way round, currentPage can change between those two reads. An older task can then ask for one page and act as if it were another, clearing rows it shouldn't or appending a stale page on top of fresh data. Whichever task finishes last wins, whether or not it is the newest.

My fix has two parts. First, each task captures currentPage into a final field when it is constructed, which happens on the UI thread inside getData. The request and the clear-or-append decision then both use the same value. Second, the fragment holds a reference to the task it started most recently. onPostExecute returns early when the finishing task is not that one, so it skips onLoad and the adapter entirely. I'm not cancelling the older task, because its network call would probably run on regardless. Ignoring its result is simpler, and it only ever touches UI-thread state. A stale task no longer stops the pull indicators, but the newest task's onLoad will. The same pattern goes into TeamsFragment, PersonMoneyDetailAcitivity, AddBabyActivity, ShooterFragment and FinishActivity. In FinishActivity every place that constructs a task has to record it, including the one in onCreate.

A test should start a page-1 load, then a refresh, and let the page-1 response arrive last. The list must end up holding only the page-0 rows, and each request must carry the page number that was current when it was created.